The two shared bitmap lists in SharedData have vague names. cachedBitmaps holds the background thumbnails and bitmapBuffer holds the clock dials, but nothing in the names says which picker owns which list, so the two are easy to mix up. Give them names that state their contents, and keep picker behaviour exactly as it is.

Today ClockSelectionActivity checks whether SharedData.bitmapBuffer is empty in onCreate. If it is, ClockLoadTask fills it with the eight dials from bitmapLoader.getDial and returns the same list. If it is not, the activity hands the list straight to ClockAdapter. BackgroundSelectionActivity follows the same pattern with cachedBitmaps and twenty backgrounds. The only problem is naming. Both lists are caches that outlive their activities, so "cached" versus "buffer" tells a reader nothing. I am renaming the fields to dialBitmaps and backgroundBitmaps instead of wrapping them in accessors or a new holder class. A pure rename keeps the list identity, the empty-check and the static lifetime unchanged.

The rename must land at the same time in SharedData, in both selection activities including their comments, and in the picker test's setUp and assertions. A stale reference would not compile, and it is probably worth searching the rest of the project for other uses. The test should still confirm that the dial list holds eight bitmaps, the last matching getDial, that the adapter's bitmaps is the very same shared list, and that the background list holds twenty.